The class in app.account that handles the vendor account and sync with the server is named ReportRepository. It logs in, registers, changes the password and uploads sync records, so the name misleads anyone reading it. The uploader in the sync package, SaverKey, has the same problem. Both should get names that say what they do. Behaviour must not change, and the sync test should keep compiling and passing against the renamed types.

ReportRepository holds the API URL, the "konto" shared preferences and accountState. It exposes register, login, VendorException and sync. None of that concerns reports, so I am renaming it AccountClient, which matches what AccountTest and the comment on AccountInfo already describe. SaverKey only wraps repository.sync on Dispatchers.IO, so SyncRecordUploader is the honest name for it. I am renaming rather than moving methods around, because the constructor signatures and behaviour should stay exactly as they are. Only names change.

This touches every reference. That includes SyncChangeUploader's signature and its header comment, MessageSink, MessageBody, ComposableCallback's cast, UiActionLambda's cast into ReportSyncAction, AccountTest's client helper and its catch clauses. In this sync test, the Triple type parameter changes in install, sync and names. Casts are easy to miss, though they break at compile time if stale, so I still need to search the rest of the project for leftover references. The existing two-device sync test and AccountTest stay the check, with no new assertions needed.